The runtime source element factory in the reflection package is typed against our app's generic port interfaces instead of the Kotlin reflection library's own source-element contracts. Because of that, the library cannot accept it as its factory for Java source elements. It should plug straight into the library's loading machinery.

Right now ClassSignatureFactory implements app.ports.Resolver. Its nested RuntimeSourceElement, which wraps a ReflectJavaElement, implements app.ports.ResultProvider. Per the class comment, it gives no containing file and returns the same element on every call. Those behaviours already match the library's JavaSourceElementFactory and JavaSourceElement contracts. Only the declared types are wrong, so anything in the Java loading code that expects a JavaSourceElementFactory can't be handed INSTANCE. I'm retargeting both implements clauses to the library interfaces and importing them in place of the app ports. I'm not adding an adapter around the existing ports, because that would only add indirection for a one-to-one mapping.

Still to check: the method names and signatures that Resolver and ResultProvider required must match what the library interfaces declare, such as getContainingFile and getJavaElement. Any override annotations or return types may need adjusting. Other callers that referenced this class as a Resolver probably need updating too, and I should see whether the app ports still have other users. A test should pass INSTANCE where a JavaSourceElementFactory is expected. It should also assert that the produced element returns the same ReflectJavaElement on repeated calls and reports no containing file.